The virtual logger has dedicated stdout and stderr log channels for VirtualBox-style output and for Hyper-V, but none for Xen. Xen-related output currently has nowhere of its own to go. Add separate Xen output and error logging so Xen messages can be filtered and diagnosed like the Hyper-V ones.

VirtualLogger holds static LogUser fields such as virtualErr, hyperVOut and hyperVErr. Each is obtained through getUser with a channel name like "HYPERVOUT". Hyper-V also has an error helper that logs the message at the given level and, when an exception is passed, logs it too. There is no Xen counterpart, so Xen messages would have to borrow the generic or Hyper-V channels and become mixed into them.

I'll copy the Hyper-V pattern exactly. I'll add xenOut and xenErr, named "XENOUT" and "XENERR" through getUser, plus logXenOut and logXenErr. The error helper skips logException when the exception is null. Reusing the existing channels would be less code, but separate named users are how this class already splits hypervisors. Callers in the Xen code probably still need to be switched over to these helpers. A test should check that logXenErr with a null exception logs only the message, and that a non-null exception is also recorded on XENERR.